The WheelView picker exposes misspelled methods, setSeletion, getSeletedItem and getSeletedIndex. They are called from the profile editor and the registration screens. The typos make the API awkward to find and read. The methods should be spelled correctly, setSelection and so on, and every caller should keep working the same way.

In the personal info editor, tapping the height row calls heightView.setSeletion(30) before showing the height dialog. Confirming with the sure button writes heightView.getSeletedItem() into heightText and then sends the update with flag 4. The misspelling lives in WheelView itself, so the fix belongs there. I am renaming the public methods to setSelection, getSelectedItem and getSelectedIndex rather than keeping the old names as deprecated aliases. Every caller sits inside this project, so it is simpler to leave one correct name than to let both spellings drift along side by side.

WheelView calls its own selection method after adding items, so that internal call needs the new name too. RegisterInfoActivity uses these methods heavily for the year, month and day wheels. I am also cleaning up nearby typos there, such as boyPresed, and in RegisterPersonalInfoActivity. Behaviour stays the same: the same indices are selected and the same item text is returned. The build will catch any call site I miss. A quick check is that the height dialog still opens at index 30 and saves the chosen value.